LifecycleGroup forwards start, stop and destroy only to entries that are the project's own ImageTarget, so anything registered through Glide's lifecycle listener contract crashes with a ClassCastException. Targets are moving onto Glide's Target and related types, so the group has to forward these events to Glide lifecycle listeners. Otherwise registered targets never get lifecycle callbacks, and loads keep running after the screen stops or is destroyed.

Right now each of start, stop and destroy takes a snapshot of the weakly held listeners through CollectionSnapshots.snapshot, walks it as Iterator<ImageTarget>, and calls start, stop or destroy. The cast is unchecked, which the comment in start already warns about. HandlerImageTarget now implements Glide's Target, and other targets are probably moving the same way. Once that happens, anything placed in this set is a Glide LifecycleListener rather than an ImageTarget, and the loops would throw. I'm switching the element type to LifecycleListener, the snapshot to Glide's Util.getSnapshot, and the calls to onStart, onStop and onDestroy. The snapshot stays, so a listener can still add or remove entries while events are being forwarded.

I'm keeping the unchecked iteration and not adding instanceof filtering, so the comment keeps its warning, now naming LifecycleListener. I still need to check where entries are added to the set, so that only LifecycleListener instances go in and whatever declares the field's type agrees. A test should register a listener, fire start, stop and destroy, and confirm that onStart, onStop and onDestroy each run once. It should also confirm that a listener removing itself during the loop causes no ConcurrentModificationException.